Two small readability problems in the message detail screen's code are misleading. When building the confirmation dialog, the text view that shows the dialog's detail message has a name suggesting it holds a date. The tabs bar lookup also carries a redundant cast to View. Both should read clearly so the next person editing the dialog is not confused, with no change in behaviour.

In the dialog-building method, the view found by R.id.message_textview inside customContentView is stored in a local called dateTextView, and the only thing ever put into it is the detail string. Nothing about a date is involved, so the name misdescribes what the field shows. I'll rename the local to detailTextView, which matches the value it receives, though not the layout id. Renaming the layout id is the alternative the code hints at, but that would touch layout resources and any other lookups of that id. A local rename stays within this method. The same pass covers the tabsBar lookup. findViewById already returns View, so the (View) cast there does nothing and can go. The other casts, like the one to RelativeLayout, narrow the type and have to stay.

Both edits are purely cosmetic. The rename covers the declaration and the single setText call that I can see, and I'll confirm the old name isn't used anywhere else in the method. No test change is needed. Existing dialog behaviour, with the title, detail text, hidden number layout and button visibility, should stay exactly as it is, so compiling and a quick run of the dialog are enough to confirm it.